Two Robolectric tests, StartApp and LoginActivityTest, each repeat the same few lines to start the app the way the system launcher would. Put that launch logic in one place on the shared ServerTest base, so each test only asks for the launched activity.

Today StartApp.start and LoginActivityTest.launcherStartsOnLoginScreen both ask the package manager for the launch intent of "com.braritro.thirdeye". They resolve the component's class name with Class.forName, narrow it to an Activity subclass, and build and set up that activity with Robolectric. Both already extend ServerTest, so a protected static helper there that returns the set-up Activity is the natural home. It keeps the manifest as the source of truth instead of hard-coding LoginActivity, which is what launcherStartsOnLoginScreen exists to check. The helper declares ClassNotFoundException, and both callers already throw Exception. If no launcher activity is declared, the launch intent is probably null and the helper fails with a NullPointerException, which still fails the test.

Once the callers switch, the RuntimeEnvironment import becomes unused in both test files and should go. ServerTest now needs imports for Activity, Intent and Robolectric. The Intent and Robolectric imports in the callers still need a look, since other code in those files may use them. In GlassModeTest, the forced-logout test should keep the controller that startGlassMode returns and pause it at the end. Tests should still show that the activity the helper returns is a LoginActivity with the email field showing.